The greenDAO cache helpers for Book, RelatedContent, BookRelatedContent and Setting still cast query results that already have the right type, such as `(List<Book>)` on a `listLazy()` call on a `QueryBuilder<Book>`. These casts add noise to long query chains and draw redundant-cast warnings. They also suggest the typing is weaker than it is. The goal is to drop the needless casts and keep every query and returned list exactly as it behaves now.

In the Book helper, three places wrap an already-typed greenDAO result in `(List<Book>)`. These are the raw join query through `queryRawCreate(...).listLazy()`, the offset/limit branch choosing between `builder.limit(limit).listLazyUncached()` and `builder.listLazyUncached()`, and `fetchInCacheWithIds` using `queryBuilder.listLazy()`. The builders are typed on `Book`, so those calls already return lists of `Book`, probably as `LazyList<Book>`, which is a `List<Book>`. The casts do nothing at runtime and only add clutter. I'll remove them and leave the query text, the bound request id and the offset/limit logic exactly as they are.

I keep the `(List<T>)` casts on the results of `getCloneObjects`. The clones come back as a list of a concrete type, and the caller wants a list of `T`, so that conversion is unchecked and a cast is still needed. In the ternary, both branches return the same lazy list type, so the conditional expression already fits the declared `List<Book>`.

The same cleanup goes into the sibling helpers so they stay consistent. RelatedContent and BookRelatedContent lose their inner casts on `listLazy()`. The Setting helper drops the double cast `(List<T>) (List)`, its comment and the temporary variable, and returns `(List<T>) getCloneObjects(...)` directly. The old comment said a single cast was not allowed. I still need to check that `getCloneObjects` there returns a type a single cast can convert to `List<T>`, otherwise the build fails. There is no behaviour to pin down beyond compiling cleanly. Existing cache fetch tests, for example by request id or by id set, should return the same objects they do today.